On the student practice-course screen, the title should stay at the top inside the toolbar and never drift below the list. Nothing checks this today, so a layout regression could move it unnoticed. The screen's test should catch that.

PracticeCourseStudentJobTest starts PracticeCourseStudentActivity and waits for two rows. It checks the course name in row 0 and the group name and class list in row 1. It never checks where the screen's title sits. On other teacher screens the title could end up under the list rather than in the toolbar. An earlier guard compared tv_title's bottom with the list parent's top, which is a weak check. A shared helper, ExamTesting.titleInToolbar, now checks that tv_title is shown, has nonzero height, and fits vertically within toolbar's on-screen bounds.

I import that helper statically and call it after the rows load, so the layout has settled. I use it rather than a hand-written position check so this screen is measured the same way as the other title checks. This assumes the screen's layout uses the ids tv_title and toolbar, which I still need to confirm. The test should fail if the title is hidden, collapsed, or placed outside the toolbar.